Screens that read the text of an input field go through two separate helpers on ScreenHelpers. Some call inputText, others call viewText, and both mean "give me what this view currently shows." The lever dialog's plus, minus and OK buttons, the safe-auth password toggles, the forgot-password button state, price notices and the delayed price fill all use inputText. The same screens use viewText for labels. Having two ways to do one thing invites drift and confusion. Every caller should read field text through the single viewText helper, and the dialogs should behave exactly as they do now.

In this handler, the ivAdd, ivMinus and tvOk branches each read leverInput twice through kotlin.reflect.ScreenHelpers.inputText. The first read feeds a TextUtils.isEmpty guard. The second feeds Integer.parseInt, and the parsed value is then stepped by leverageStep and compared against maxLeverage, or rejected with the lever_cannot_be_zero tip when it is zero. The same pattern appears in the Kotlin calculator dialog, the two safe-auth dialog handlers, the Google auth handler, the forgot-password screen and the transfer observer. The two coin-name-delay functions are a clear case: they read editText4 with inputText and textView27 with viewText, side by side.

The need is consistency, not a bug. There are two helpers for the same job, and nothing in these callers depends on the difference between them. Each caller only checks emptiness, parses an integer, takes a length for setSelection, or trims. So I want a single reader that all of them use, and viewText is the one the code already relies on for plain text views. I could instead move everything to inputText, or keep both and only document them. But viewText already has callers on TextViews. Pointing the EditText callers at it leaves one name and nothing to choose between.

The risk is in whatever small behaviour the two helpers might differ on. Before switching, I need to check that viewText returns a non-null String for an EditText, with the same content and no extra trimming or formatting. Integer.parseInt and Kotlin toInt depend on exact text: a leading space or a different null fallback would change parsing or let a NumberFormatException through where the isEmpty guard used to catch it. The setSelection calls also need the length to match the editable's real length, or the cursor placement could go wrong. TransferDataObserver trims by itself, so it does not care either way, but the others do. If viewText takes a TextView, passing an EditText works directly.

Other callers outside these files probably still use inputText, so I have to sweep the whole project before the old helper can be removed or marked as unused. Each call site is a mechanical rename with no change to its guards or arithmetic.

A test should pin down the lever dialog. Plus on empty input fills the field in this Java handler rather than leaving it alone. A numeric value below maxLeverage steps up by leverageStep without passing the maximum. Minus above leverageStep steps down. OK on zero shows the tip and keeps the dialog open, and any other value reaches the listener. For the password toggles, the caret should stay at the end of non-empty text after the input type flips. For the forgot-password screen, the button should track the visible field.